The manual-entry tests in ManualActivityTest do not reach the manual page the way a user does. They switch the pager programmatically, so they still pass if the "手动记录" tab is missing, has zero height, or cannot be tapped. The result screen test checks only that the adapter holds three readings, not that any rows are drawn. I want these tests to use the tab a user taps and to confirm that the readings are actually on screen. Layout regressions should fail the tests.

Right now the manual flow test reaches the second page by casting R.id.manualPage to a ViewPager and calling setCurrentItem(1). That bypasses the tab strip completely. If the tab bar were collapsed, hidden or clipped, the test would still go green. In the same way, the CheckResultAty check waits for the ListView adapter to report three items and then builds rows itself through getAdapter().getView. That proves the data exists, but not that the ListView lays out any children. Robolectric does not run a real layout pass, so views have zero size and no list children until something measures them.

I'll add a small helper that measures and lays out the activity's decor view at exactly 720 by 1280, which is a 360x640dp phone at xhdpi. After that, the tab under R.id.manualTab can be checked for a positive height and clicked. The code reaches the tab through its first child and then that child's second child, which matches how a TabLayout-style strip nests its tab views. I'm inferring that structure and should confirm it against the layout. Clicking the tab is better than keeping setCurrentItem, because it exercises the same path a finger does, including any tab listener. With that, the ViewPager import goes away and ViewGroup comes in.

On the result screen, I lay out after the adapter has three items and assert that rows.getChildCount() is 3. That pins that all three readings fit and render on a phone-sized screen. The rest stays as it is: the later idle of the main looper, the popTwo dialog click, and the value checks.